A held card can't be given to a party member: dropping an elixir or torch on a member's slot does nothing. Pressing or dragging onto a slot should use the card on that member or put it in their hand, so items are usable, with a replay test proving it.

Right now the screen's touch handling only checks the target zone and its buttons, so a press or a drag that ends over a party slot while a card is held falls through and the card stays in hand. I want a slot hit test over slotBoxes that runs before the target-zone check, for frame types 1 and 2, but only when something is held. Giving the card goes through the member: tryEquipHand first. A positive result means it went into the hand, so the held card is discarded. A negative result means the card is not a hand item, so applyCard is tried and the card is dropped only when that returns 1. Anything else keeps it held. The used item needs a sound as well, so soundOk gets loaded from a sample entry that no other slot takes.

For the test, I add a replay, equip-use.txt, plus a small shows helper that scans hud messages. It checks that the attackIncreased message appears, that slot 0's slotHand has id 21, and that nothing is left held. The host's party dump should also print what each member holds, so replays can be read.